App control misbehaves once the user has scrolled and loaded more pages. After paging, a sort, a new search or a switch to another pc can return rows from the wrong place instead of starting again at the top. Clearing the search box shows the "no internet" message even when online, and the full list does not come back. Unblocking a single app reports "This app has been blocked." Ticks from an earlier visit carry over into a freshly opened list. Users should get correct, fresh results and accurate messages, and the tests should cover all of this.

Right now getAppControlData sends its request to whatever `url` was built last. loadMore rebuilds that URL from the offset, but search, sort and spinner calls reuse it as it stands. So once the list has paged, a sort, a new search or another pc asks for a later offset instead of the first row. The test works around this. Its comment says a sort request goes to the URL last built, and it opens a fresh activity so that the sort happens on a list that has not paged. I want to remove that workaround and make the test assert the correct behaviour on the same paged list.

The fix is to reset `url` to the first-row endpoint whenever the load replaces the list, which means whenever isFirstPage or isSortingClicked holds. Another option is to have every caller rebuild the URL before it calls. That would spread the same reset over the search, sort and spinner paths, and each new caller would need to remember it. Resetting in one place, at the top of the load, is simpler. Alongside this, the replace-versus-append check should key on isFirstPage alone. Today it also requires a non-empty searchQuery, so a cleared search would append instead of replace.

Clearing the search text currently always shows the connection message and never reloads, so paging keeps the old search. I'll show that message only when InternetConnection.checkConnection fails. When online, cleared text falls through and reloads the chosen pc's full list like any new query. The test should clear the query and wait for the count to drop back to 10 with "ternwrite.exe" first. It should also check that no snackbar text appears. For that I need a small helper that idles the main looper and reads R.id.snackbar_text from the decor view, returning null when there is none.

In the single-app path of BlockApplicationActivity, the success message is hard-coded to "This app has been blocked." even when status1 asked for an unblock. It should follow status1, with "0" meaning unblocked. The block and unblock tests should each wait for the matching snackbar text on their own screen.

The ticked ids live in the static AppControlAdapter.appIdList, which survives from one screen to the next. The test hides this by clearing the list in a combined @Before/@After method. Clearing the list in the adapter constructor means a new list screen starts with no ticks, and then the test hook can go. To pin this down, the multi-block test should reopen pc 1 afterwards. It should check that the checkbox at position 3 is unchecked and that blockButton is GONE. Then it should use a row's own Block button and confirm that only that row's app gets fstatus 1 and that the request's appid is that app's id.

The paging test should sort on the paged list and expect 10 rows headed by "Bluefield Labs" and the right dialog text. It should then switch the spinner to position 2 and expect all four apps with the no-data message hidden. The search test should first page to 20, then search "kestrel" and expect 3 rows. Next it searches "program files", pages 10, then 20, then 22, keeping the first exe unchanged, and checks that every row's path contains "Program Files". One edge case needs a look: a sort while a search is active should still go to the first row. The isSortingClicked branch probably covers that.